ThumbnailAdapter, the thumbnail strip under the material preview pager, calls RecyclerView, LayoutManager and image-loader methods through one-letter names: `a`, `c`, `e`. Nobody reading the code can tell what these do. Nothing in it says that `c` refreshes an item, that `e` scrolls, or that `a` is the attach hook. The adapter should use the real support-library and Universal Image Loader method names. It should behave exactly as it does now. Readable code makes the selection and highlight logic possible to maintain and review.

Today the adapter overrides `a(RecyclerView)` and calls `super.a`. Its comment says this is where it keeps the RecyclerView reference that `selectPage` needs. `selectPage` and the bounds-checked step method both run the same sequence: call `c` on the old position, update `currentPosition`, call `c` on the new position, then call `e` on the layout manager. From the comments, `c` is the refresh that makes only one highlight show. `e` moves the strip to the selected thumbnail. `bindThumb` loads the image through `imageLoader.a`.

I am renaming these to the library's own names. `a` becomes `onAttachedToRecyclerView`, `c` becomes `notifyItemChanged`, `e` becomes `scrollToPosition`, and the loader call becomes `displayImage`. I could hide them behind local helper methods, but the same renaming is happening in the sibling classes. `ThumbClickListener` moves to `notifyItemChanged` and `getAdapterPosition`, and `MaterialPagerAdapter` uses `displayImage` and `destroyItem`. Using the library names directly keeps all of them consistent. The override is the risky part. If the superclass has no method with the new name, the `@Override` annotation turns a silent miss into a compile error, so the build checks the rename. I also need to confirm that the imported support-library and image-loader versions really expose these names.

The behaviour must stay the same. The early `return false` for `i2 < 0 || i2 >= getItemCount()` is unchanged. So is the visibility rule in `bindThumb`: 0 for the selected item and 4 (INVISIBLE) for the others. A test should select a page and check three things: the old and new positions are both refreshed, the layout manager scrolls to the new position, and an out-of-range step returns false without touching `currentPosition`.